The storage-permission base fragment doesn't build as a real fragment. It inherits from a view-model-named class instead of the card fragment that the location permission screen uses, and it uses an unclear call to hook its child manager. It should line up with the other permission fragments, so storage prompts show and route dialog "continue" events the same way.

Today BasePermissionFragment extends MyAddressesViewModel. Judging by the name, that is not a fragment, yet this class overrides onAttach and onDestroyView and uses childFragmentManager. LocationPermissionFragment already extends AuthCardFragment, so I'll rebase onto that rather than invent a separate base. The lazy permissionHelper also has to change. PermissionRequester now carries its host type, as the location and notification fragments show, so the declared type becomes PermissionRequester<BasePermissionFragment>. The KDoc about the also block creating the storage info dialog before first use still holds.

In onAttach, childFragmentManager.b(...) is an unclear name. I'll use addFragmentOnAttachListener, which NotificationPermissionFragment already uses. That way a restored PermissionInfoDialog gets its listener again on re-attach. I keep FragmentAttachListener(this, 1) as it is, though the meaning of the 1 is unclear. I still need to check that FragmentAttachListener implements FragmentOnAttachListener, and that no subclass relied on members of the old base. A test should show that an attached PermissionInfoDialog receives this fragment as its listener, including after state restore.